MainActivity no longer compiles. The version check in it still calls the old RxSchedulers2 transformer, and the custom view pager's setup method has been renamed to setFragments. The main screen has to build again and keep its current behaviour: the fragment pager gets set up, and the update check fetches the latest version and shows a prompt when there is one.

Today MainActivity fills fragmentList with a FirstPageFragment and the MeFragment, then hands them to the pager through a method called `a` before setting the offscreen limit and the current item. The version check builds the common params plus device info and calls versionService.getLastVersion. It then adds subscribe and observe schedulers and composes with RxSchedulers2.transformer() before subscribing a BaseObserver. Across the project, call sites are moving to RxSchedulers.transformer() from the common.retrofit package, and VersionService now returns a plain Observable with standard Retrofit annotations. The other activities switch their RxSchedulers2 variants (io, applyTransformer, transformer) to that single transformer. Here I do the same: add the RxSchedulers import, swap the transformer call, and call the pager's setFragments instead of `a`.

I keep the explicit `.c(...)` and `.a(...)` scheduler calls as they are, to match the sibling files, and the BaseObserver callbacks stay unchanged. It still needs a check whether RxSchedulers.transformer() also applies schedulers itself, in which case the explicit ones would be redundant but harmless. I also need to confirm that the pager class really exposes setFragments with the same (FragmentManager, List) signature. The activity implements MainThreadSubscriber, and that stays as is. A test should pin down two things. First, the activity compiles and the pager shows the first page at index 0. Second, a version response with null data is ignored while a real one reaches onSuccess on the main thread.